The drawable-id arrays in TextArtResources that back the backgrounds screen and the see-through shape stickers have names that say nothing true about them. They are called things like emptyIdsNinth, iconIds or styleIds, and the ordinal in a name does not match the category it serves. Category 1 lives in emptyIdsNinth and category 11 in emptyIdsSeventh. Anyone reading the category switch, the sticker adapter or the tests has to look up each array to learn what it holds. I want each of these arrays named for its role and category, with every caller and test still behaving exactly as before.

Today TextArtResources declares twelve int arrays in this region. One of them, documented as shapes laid over the poster as a see-through sticker, is called emptyIdsFirst and holds the logo_icon_shape drawables. The other eleven are documented together as background categories 1 to 11. Each holds bg drawables in order: bg1 to bg9 first, nine per group after that, and the last group runs bg91 to bg100 with ten entries. Their names are an unordered mix: emptyIdsNinth, iconIds, emptyIdsSecond through emptyIdsSixth, emptyIdsEighth, styleIds, emptyIdsTenth and emptyIdsSeventh. Nothing is empty, and iconIds and styleIds hold backgrounds, not icons or styles.

The real mapping only shows up in the BGBirthdayActivity switch on "Resource_id_of_category". Case 1 picks emptyIdsNinth, case 2 picks iconIds, case 11 picks emptyIdsSeventh, and so on. That switch is where misreading would cause a wrong-category bug. So I'll name each array after the switch case that uses it: backgroundCategory1 through backgroundCategory11, in declaration order. That order already matches the bg numbering. The shape array becomes overlayShapeIds, which matches its doc comment.

I considered merging the eleven arrays into one two-dimensional array indexed by category. The switch suggests it, and so does EditorMenuClickListener already wrapping the shapes as an int[][] for showStickerChooser. I'm not doing that. ImageGridAdapter tells the overlay array apart by reference comparison, this.imageIds == TextArtResources.emptyIdsFirst, and that must keep pointing at the same array object. Restructuring would also change the switch's fallback, where an unknown category keeps the empty array so the grid shows nothing. A pure rename keeps the identity of every array and every behaviour, including that fallback.

These are interface constants. They are public static final and inlined only as references to array objects, so a rename breaks nothing at runtime, but every source reference has to move with it. I know of four: the BGBirthdayActivity switch, the ImageGridAdapter reference check, the EditorMenuClickListener case 9 that wraps the shapes for the sticker chooser, and SelectBackgroundActivityTest, which uses iconIds for the category-2 tab. I still need to search the whole project, layouts aside, for any other use of the old names. That includes anything that might use emptyIdsFirst, or any of the background arrays, by reference elsewhere. The compiler will flag anything I miss, since the old names disappear.

One edge case is the reference comparison in ImageGridAdapter. After the rename it must compare against overlayShapeIds, not a background array. Otherwise shapes would stop rendering as the alpha-135 sticker, or backgrounds would start doing so. Another is keeping case 11 on the ten-element array; swapping it with a nine-element one would quietly drop bg100.

For tests, the existing Robolectric test for the background picker should refer to backgroundCategory2. It should still assert that the grid count equals that array's length and that clicking the first cell passes backgroundCategory2[0] as "selected_res_id". It should also check that the crop result's first pixel matches that drawable. A test that passes all of this shows the category-2 tab is unchanged. A small check that backgroundCategory11 has one more entry than the others would also be worth adding, to pin the mapping.